NotifyViewModel still reaches the network service by calling getApiService(), while sibling view models such as BlukRefundViewModel already use the apiService property. AddressViewModel is moving to the property in the same pass. The API interface it feeds is also being retyped to return Single. Leaving this class on the old accessor keeps the code inconsistent and probably stops it from building once the shared base view model settles on the property. Every request in this class (address list, notify-user lookup, send notify, set default address, station list, batch pickup notify) must keep sending the same parameters and running the same callbacks.

Each request method in NotifyViewModel starts from getApiService(), makes the call on the service, and pipes the result through subscribeOnMain with a NetworkObserver. reqAddressList builds a map with page 0 and size 400. reqSetDefault puts the id into the map under "id" even when it is null. reqFindUser, sendNotify, reqStationList and reqPickUpSendNotify pass the caller's map straight through. BlukRefundViewModel already writes apiService?., and AddressViewModel is switching to it now. The base class probably exposes the service as a Kotlin property, so the getter-style call is the odd one out here. It may also stop compiling once the base settles on the property.

I plan to swap each call site to apiService?. and leave the rest of every chain untouched. I could keep the getter or add a local helper, but that would mean this class alone uses a different form from its siblings. It would also hide the real accessor for no gain. Every call still starts with a safe call, so a null service still means nothing is sent and no start, success or end hooks run. These calls already pass their maps positionally. The parameter types here are already Map<String, Any?>, so the named-argument and nullability edits made elsewhere do not apply.

Other work belongs to the wider migration. The service methods now return io.reactivex.Single, so I still need to check that the subscribeOnMain and with* extensions this file uses accept a Single. I also need to check that they resolve from net.sydalor the way BlukRefundViewModel now imports them. A test should pin down three things. The address list request still carries page 0 and size 400. reqSetDefault with a null id still sends a map containing the "id" key. When apiService is null, no loading is shown and no callback runs.